The error paths in BillingManager are padded with throwaway local variables. Each failure first builds a named ApiError, or a message string, and then passes it on to callback.onError on the next line. This happens at billing setup, at the SKU details fetch, and when the purchase flow fails to start. The extra names make these branches longer and harder to scan without adding anything. I want these paths trimmed to their essentials. Logged text, error types, codes and messages delivered to callbacks must stay exactly the same.

In BillingManager, the setup callback handles a response code other than OK in a few steps. It builds a message string, logs it with Logger.error, builds an ApiError named exception from LCD_ERROR, the response code and the debug message, and then calls callback.onError. The fetchSkuDetails result handler does the same with a named exception. So does the branch that runs when fetchSkuDetails returns false, which uses 409 and "Failed to fetchSkuDetails". The launchPurchaseFlow failure is the same again, with 409 and "Failed to begin launching purchase flow". None of these locals is used more than once, so they are just noise.

I'll inline each one. The log message goes straight into Logger.error, and each ApiError is constructed directly inside the callback.onError call. The order of operations stays as it is: logging still happens before the callback, and the early return after onError in the two OK-check branches stays where it is. I'm not pulling the ApiError construction into a shared helper. The four sites differ enough in their code and message sources that a helper would add indirection for little gain. This is readability only.

The same cleanup fits in a couple of other spots. In the Capabilities hex-digest method, the hex local can be returned directly. In the other BillingManager's querySkuDetails, an unused new SkuDetailsParams is created and then immediately replaced by the builder result; assigning the builder result directly there is cleaner. No behaviour should change. A test should pin down that setup failure, SKU fetch failure, a false return from fetchSkuDetails, and a false return from launchPurchaseFlow each still deliver an ApiError with the same type, code and message through onError.